The third-party list screen calls its RxJava, RecyclerView and layout-manager APIs through unclear short names like `disposables.d()`, `recyclerView.g(...)`, an internal observable class, and a `LinearLayoutManager` built from a bare integer. The screen should use the standard public APIs instead, with the same behaviour: selection handling, a vertical list and item dividers. This keeps it readable, buildable against the normal libraries and consistent with the other fragments.

Right now onStop calls `disposables.d()` when the container exists. onViewCreated subscribes to `adapter.selectionSubject` by building an internal `f_2` observer directly, with `FragmentConsumer(this, 4)` as the next handler and shared default handlers from `a_2` for error and completion. It sets a `LinearLayoutManager(1)` and adds an `i_2` decoration through `recyclerView.g`. I'll map each call to its public counterpart. Disposing becomes `clear()`, not `dispose()`. The comment says onViewCreated is the only place the subscription is made again, so the container has to stay usable after onStop. The selection subscription becomes `doOnNext(consumer).subscribe()` on the subject, added with `add`. The layout manager becomes `LinearLayoutManager(getContext(), 1, false)`: vertical and not reversed, matching what InspirationFragment now does. The divider becomes `DividerItemDecoration(context, 1)` with `addItemDecoration`.

One difference is error handling. The old path routed errors to the shared default handler, while a bare `subscribe()` probably sends them to the global RxJava error handler. That is still worth a look. A test should check that selection events still reach the consumer after a stop-and-recreate cycle, that the list is vertical, and that one divider decoration is attached.